When a signed-out user opens an app link and the phone number is new, they are sent through sign-up. After sign-up, home opens but the linked content does not. A known user who signs in does get the linked page. New users should land on the linked content too.

At present, the OTP screen passes its intent extras to MainActivity when the user is already known, so home can open the linked notes. For a new user it starts the sign-up screen chosen by the configuration with only the "phone" extra, so the link is dropped there. SignUpFormActivity then makes the user, signs in and starts MainActivity with a bare intent, so it loses the link a second time. To fix this, the OTP screen has to copy its intent extras into the sign-up intent as well, and SignUpFormActivity has to copy its own intent extras into the MainActivity intent. Using putExtras(getIntent()) in both places matches what the known-user path already does, so home reads the link the same way on every path.

"phone" still has to be set after the copy so that it is the value used. Both sign-up variants extend SignUpFormActivity, so one change there covers both of them. The class comment should say that home gets the app link. A test should follow a link through splash, OTP with an unknown number, and the sign-up form, then check that MainActivity starts the notes screen with the linked id. It should also keep the existing check for a known user.